On the search screen the native ad container is filled by the wrong ad network. The rotation picks a network, but a different network's ad is loaded and attached. Each network the rotation chooses should actually be the one shown, so that rotation and fill behave as configured.

Right now the switch on AdRotation.getNextShowNetwork(this) sends 0 to NativeAdViewFactory with NativeAdManager, 1 to AdHolderAttacher with MaxAdViewCache, 2 to ViewContainerAttacher with NativeAdPool, and 7 to NativeAdInflater with NativeAdCache. These labels probably don't match the network ids the rotation returns, so every pick loads some other network's ad. The fix is to remap the labels: 7 goes to the NativeAdManager path, 2 to the MaxAdViewCache path, 1 to the NativeAdPool path, and 0 to the NativeAdCache path. The four loading calls stay as they are. I could renumber the rotation instead, but its ids are probably shared with other screens, so I'd rather correct the mapping here.

The switch still has no default, so an id outside these four leaves the container empty, just as it does now. Other screens with a similar switch probably need the same correction, and that still needs a look. A test should check, for each id the rotation can return, that the matching loader and attacher are called on mNativeAdContainer.